The renovation application detail screen crashes when it shows a partial-renovation note long enough to wrap onto several lines. The ellipsizing text view used for the note fails when no line limit is set. Notes of any length should display fully, without a crash, so residents and staff can read the whole renovation description.

In applyEllipsis, EllipsizeTextView reads the line start, line end, visible end and ellipsis count of the layout line at index getMaxLines() - 1. When no maxLines limit is configured, getMaxLines() returns a very large value, so that index lies far past the layout's real line count. The getLineStart, getLineEnd and getLineVisibleEnd calls then probably throw an index error. That matches the crash as soon as the note wraps. I will clamp the index to the last line that actually exists, Math.min(getMaxLines(), getLayout().getLineCount()) - 1, and use that one lastLine everywhere, including the getEllipsisCount call. Guarding only the first call would leave the later calls failing the same way.

When maxLines is smaller than the line count, nothing changes. A one-line layout gives index 0, so that case works too. I still need to check what happens with an empty layout, which still has one line, so lastLine would be 0. The test should run with native graphics, so that real text measurement wraps a long Chinese note over several lines. It should open the detail activity and assert that the full note appears.